The configuration object keeps a licence count, an on/off state and a remaining count for modules such as os and ocad, but it has nothing comparable for the acad module. Code that works with acad therefore has nowhere on the config to read or store those three values, and copies of the config cannot carry them. The config should hold and copy acad's values just as it does for the other modules.

Each module's values live on ChinstrapConfig as three public fields: an int licence count, a boolean state and an int remaining count. Each field has a plain setter and getter, and the boolean uses an "is" getter such as isOs_state. The copy routine then pushes every value onto a destination config through its setters. I'll add acad fields that follow the same pattern as the ocad ones, defaulting to 0, false and 0, with setAcad_*/getAcad_* accessors and isAcad_state. I'm sticking with flat fields rather than a per-module structure because every other module is laid out this way. Callers and any reflection- or bean-based handling probably rely on those accessor names.

The copy routine has to set all three acad values, or copies will quietly reset them to their defaults. Since the class is Serializable, the new fields change its serialized form, so I still need to check how serialVersionUID and previously stored configs behave. The code that fills, saves or displays these values lives in other files and needs matching updates. A test should check the defaults and confirm that copying a config with non-default acad values carries all three across.